In the settings screen's literature picker, the subject array and the selected label are both called `str`, so the inner one hides the outer. It reads as if the whole array is sent. Clearer names are wanted, with unchanged behaviour.

Right now, after the disclaimer is confirmed, the code builds a `String[] str` of subject labels and passes it to `showBottomListMenu`. The `onSelect(int position, String str)` callback then sends `str` as the "subject" extra to `BookActivity`. Inside the callback, the parameter shadows the array, so the selected label is what actually goes out. The behaviour is correct. The trouble is that a reader can easily think the array is being sent, and the comment saying "renaming an entry in str" points at the wrong thing.

I am renaming the array to `subjects` and the parameter to `subject`, and updating the comment so it names the array. Renaming only one of the two would also end the shadowing. Giving each a descriptive name makes it obvious that one label is sent. The extra key "subject" and the label texts stay exactly as they are, so `BookActivity` receives the same values. A quick check that picking each entry still opens `BookActivity` with that label as "subject" is enough.